The alert list adapter no longer builds against the current shared UI and string helper APIs. The alert header title and the user-initial badge are still written in the older style. The adapter needs to compile again and keep showing the same header text and the same capitalised first letter as before.

Today the alert header row assigns `notification.headerText` to `tvTitle.text`, where `tvTitle` is an `SCTextView`. That property-style assignment probably no longer resolves on `SCTextView`, so I will call `setText` explicitly. The group row builds the initial badge in two places. One is the direct `title?.let` branch. The other is inside the image-load callback, guarded by `ObjectHelper.isEmpty`. Both pass the title into `upperCaseFirstLetter(...)` as an argument, but that helper is now used as an extension on `String`. I will call `title.upperCaseFirstLetter()` and `msg.upperCaseFirstLetter()` and still take `[0]`, so the output stays the same. I am not adding a local wrapper to keep the old call shape, because that would just mask the new signature.

The invite-contact adapter uses the same helper in the same way, so its call site has to follow. The other call-site updates in the module, such as `getSpinner()`, the `Long` byte counts and `ResponseUtils.INSTANCE`, belong to the same API alignment. A test should pin down that a lowercase title renders its uppercased first character in `tvUserInitial`, and that the header shows `headerText` unchanged.